When a user likes a room several times in a row, an earlier like gesture's delayed end can switch the liking state off while a newer gesture is still active or only just finished. The liking state should stay on until four seconds after the most recent gesture ends.

Right now likeEnd launches a coroutine on the activity's lifecycleScope that waits 4000 ms and then, presumably, clears mLikeing. Nothing keeps hold of that coroutine. If the user starts another like during those four seconds, likeStart sets mLikeing back to true, but the earlier coroutine keeps running. It fires partway through the new gesture, or too soon after it, and resets the state. Several quick gestures also leave several of these timers stacked up.

I'll keep the launched coroutine in a field, mLikeEndJob, next to mOtherUserLikeJob. likeStart cancels it, so a new gesture is never cut short. likeEnd cancels any earlier one before starting its own, so the four seconds always count from the latest end. I'll stay with lifecycleScope, so destroying the activity still drops the job. A test should run start, end, start within four seconds and check that mLikeing stays true. It should also run end, end and check that the state clears only four seconds after the second end.